When saving a different mobile internet provider fails because the box rejects the settings for a wrong-type or missing property, the app does not recognise that refusal. It reports the failure as if the configuration were not done, so the user's correction path is lost. The refusal that reaches this collector should be recognised like the one for the regular internet connection save.

SaveOtherMobileProviderCollector casts the error result's exception to the RestException from the pelririo model package. It reads its errors property and checks whether any error's parsedErrorCode.rawCode is an Int in the inclusive range PROPERTY_ERROR_WRONG_TYPE to PROPERTY_ERROR_MISSING_DATA. The setup repository probably hands on the commondata RestException instead; the new GalmeRexRulesTest builds one through toRestException. If so, the cast yields null, the any never runs, and isInternetConfigurationDone is always false, even for a genuine property refusal from the box.

I switch the import to the commondata RestException, read getErrors(), and take the code from parsedErrorCode.errorCode.code. This keeps the range check the same and compares against the same RestErrorCode enum that defines its bounds. Under the new type, an unknown code maps to UNKNOWN_REST_ERROR (-1), which falls outside the range and never matches. Null errors or a non-RestException still give false through the elvis. SaveInternetConnectionCollector gets the same fix in parallel. A test should send a box refusal with an in-range code through this collector and assert that the emitted InitialSetupError has isInternetConfigurationDone true. It should also check that an unrelated exception gives false.